The launchCatching helper on BaseStore2 only turns a returned failed Result into its onFailure event. If the action itself throws, that exception never reaches onFailure. Callers expect every failure of the action, thrown or returned, to end up as the onFailure event.

Right now launchCatching just forwards action, onSuccess and onFailure to launchRequest. Its doc says it is the same as launchRequest under other names, so an action that returns Result.failure reaches onFailure. Whether an exception thrown inside action gets caught depends on launchRequest, and the name "catching" promises it is. I want that guarantee inside launchCatching itself. I'll wrap the action in runCatching and turn a thrown exception into Result.failure with getOrElse, so launchRequest always gets a Result. I'm not changing launchRequest, because launchWithResult and other callers use it and may rely on its current behaviour. A returned Result passes through untouched.

One edge case needs care. runCatching also catches CancellationException, which would turn a cancelled job into an onFailure event, so that is worth a look. Tests should check three things. A thrown exception produces onFailure with that same Throwable. A returned failure still produces onFailure. A success still produces onSuccess. I'll also update the KDoc.